The request parameters for fetching the Kitte coin list let the caller set only pagination, so the client cannot ask the server for a particular ordering. Callers need to pass a sort choice with the list request, so screens can show coins in the order the user picked.

KitteCoinListParams extends RequestParams, is Serializable, and today carries only pageIndex and pageSize with getters and setters. There is nowhere to put a sort selection, so any list request goes out without one. I will add an int sortType field with a getter and setter. Since the object doubles as the request body, the serializer probably picks the field up through its accessor, but that still needs a check. I will also add a constructor taking sortType so call sites can build the params in one step. Because declaring any constructor removes the implicit default one, I keep an explicit no-arg constructor. Existing call sites and deserialization may rely on it.

An unset sortType defaults to 0. I need to confirm with the server side what 0 means, and whether that matches the ordering callers got before. The call sites that build these params must then pass the selected sort. A test should check that sortType round-trips through the constructor and the setter, and that it appears in the serialized request alongside pageIndex and pageSize.